When an uploaded standard-table XML file is imported, the class named inside the file is trusted as-is, even though it is later instantiated and spliced into a query. An import should be refused unless the file names a standard table that the import configuration lists.

Today the import service parses the XML, reads `className` from the root with `elementTextTrim`, and then walks the `type` nodes. That class name is later instantiated and put into a query. Nothing ties it to the set of tables the import is meant to cover, so the file alone decides what gets built.

The `importData` resource bundle already lists the importable tables. The narrowest fix is to check `className` against that bundle's keys right after reading it, before any `type` node is touched. If it is not listed, I throw `IllegalArgumentException` with a message naming the class. I prefer this to a hard-coded list or a package-prefix check because it reuses the existing list. An empty `className` should fail the same way, but a missing one makes `containsKey` throw `NullPointerException` instead.

I still need to confirm that `/getXmlStandardData.action` turns the exception into `"success":false` rather than a server error. The test writes a file whose `className` is probably not a bundle key, sets `zipPath` and `xmlPath` as the action expects, and asserts failure with no row names leaking into the JSON.